The collage editor has two confusingly named types. The vertical/horizontal flip takes its direction as a general-purpose "result mode" type. The freehand brush seek bar's listener is named and documented as if it set text size. Both should be named for what they actually do: one carries the flip direction, the other sets the drawing stroke width. Behaviour must not change.

Right now `flipBitmap` in CollageEditActivity takes a `ResultMode` and checks it against `Ubhais` (vertical flip via preScale(1, -1)) and `Aaadis` (horizontal flip via preScale(-1, 1)). Any other value falls through to the branch that returns the same instance. The brush seek bar is set to a max of 50 and starts at 10, but its listener is `TextSizeSeekListener2`. That listener's doc talks about `textSize` and resizing canvas items, even though it feeds the freehand stroke width. Someone reading either call site is misled.

I'll give the flip its own enum with just the two directions. The constant names stay the same, though their meaning is unclear. I'll rename the listener to `DrawSizeSeekListener` and fix its doc to describe `brushSize`. `SaveImageClickListener2` passes `Aaadis` and needs updating, and other places using `ResultMode` for flipping still need a look. A test should pin down that each constant still produces the same flip as before, and that the seek bar's max, starting progress and 10 floor are unchanged.